The close-tab command still asks the editor site whether an editor may be closed. That call belongs to the 3.x workbench and does not work once the application runs on the 4.x (e4) workbench. Closing the current tab should keep working as before on 4.x. An editor marked not closeable must stay open, and the command's enablement must follow the same closeable state.

Right now CloseTabHandler asks editor.getSite().isCloseable() in two places. In execute it decides whether EditorUtils.closeEditor runs. In the enablement check it decides whether to return true or false. The enablement check returns true early when the site is null. On the 4.x workbench the closeable flag lives on the model element behind the editor, the MPart. So I read it through getSite().getService(MPart.class).isCloseable() and import MPart. I could cast to an internal site class instead, but that ties us to internals again. The same MPart lookup has to go into CloseOtherTabsHandler, CloseAllTabsHandler, EditorPropertyTester, AbstractAppEditor and the setter in EditorUtils, so that reading and writing the flag stay consistent.

getService(MPart.class) could probably return null for a site that is not backed by a model part. I still need to check how likely that is. A test should pin down two things: a closeable editor closes and the command is enabled for it, and an editor set not closeable through setCloseable stays open and the command is disabled for it.